The test helper that reads private fields via reflection declares a checked exception. Callers in lambdas, such as the polling waits in the shop tests, cannot call it directly, so each test wraps it in its own private adapter. Reading a field from a test should just work, with no checked exception to handle.

Right now `Host.field` walks up the class chain. It catches `NoSuchFieldException` to move to the superclass. Anything else, in practice `IllegalAccessException` from `field.get`, escapes through `throws Exception`. `screen()` and `selectedIndex()` inherit that clause just by delegating. `ShopTest` shows the cost: it keeps a private `field` that catches `Exception` and rethrows `IllegalStateException`, only so the lambdas passed to `Host.until` compile.

I'll move that wrapping into `Host.field` itself. I'll catch `IllegalAccessException` there and rethrow it as `IllegalStateException` carrying the cause. Then I'll drop `throws Exception` from `field`, `screen` and `selectedIndex`. This is narrower than the test's blanket catch, since only the access failure is wrapped. The field is presumably made accessible before `get`, so that failure should be rare. In `ShopTest`, I'll delete the adapter and call `Host.field` directly. Other tests may still declare or catch the old exception. They will still compile, but redundant handling could be cleaned up later. The existing shop tests passing unchanged is the check that matters.